The API helpers for brand-mark revocation and work-suggestion lookup go through utility classes in the input and util layers, while every other call in this file uses the plain request functions in the api package. The API layer should not depend on those layers just for two requests, so both should be ordinary API functions like the rest. Callers that drive these helpers generically also need one invocable value per helper, taking the client and a token and picked by the helper's position in the file. That way they don't have to wrap each call by hand.

Right now almost every helper here calls a top-level function from app.api or calls api.executeRequest directly. Three do not. grantedBrandMarkRevoke and heldBrandMarkRevoke both go through CoroutineUtils.revokeBrandMark, and workSuggestionFor goes through AppHelpers.fetchWorkSuggestion. Because of that, this file imports app.util.CoroutineUtils and app.input.AppHelpers, which pulls UI-side and utility code into the API layer for what are really two plain HTTP requests.

The fix starts in the api package, next to callNextInQueue and getBookings. I'm adding fetchWorkSuggestion there as a GET to v1/me/business/suggestions/{id} that decodes with BipeWorkSuggestion.serializer(). I'm also adding revokeBrandMark as a DELETE to v1/me/brand-marks/{markId} with no response serializer, typed as Unit. Then this file imports both from app.api the same way it imports fetchAgenda and reorderCatalog, and the two utility imports go away. The call sites keep their argument order: client, id, token. I still need to check whether the CoroutineUtils and AppHelpers versions have other callers. If they don't, they can be deleted or made to forward to the new functions, so the request shape is defined in one place only.

The second need is generic invocation. Each helper takes a different captured type but otherwise looks the same: a client, a thing to work on, and a token. I could hand callers a separate lambda or function reference per helper, but then each site has to build its own closure and there is no single type to store or pass around. Instead I'm writing one class that implements suspend (ApiClient, Any?) -> Any?, holds the captured value and an index, and dispatches with a when. The index follows the order of the helpers in this file. The doc comment says 0 to 2 are the flow helpers, so the dispatch starts at 3 with fetchAgendaFor and runs through workSuggestionFor at 18, with putWebSettings in the else branch.

The casts need care. The captured value is cast to each helper's parameter type, and some of those are generic, like MutableState<String>, List<String> and List<BipeCatalogItem>. Those casts are unchecked, which is why the suppression is there. The token isn't always a String either: submitPeerLookup and resolveHandlesFor take a BipeOpenIdToken, so those two branches cast the token differently. A wrong pairing of index and captured value fails only at runtime with a cast error. The else branch also catches every index that isn't listed, not just the one meant for putWebSettings, so a stray index ends up there and fails on the cast. That is worth a look when wiring up callers.

I also have to keep the numbering in step with the file. If someone inserts a helper above putWebSettings without renumbering the when, every later call is silently misrouted. The doc comment ties the indices to file order for that reason, and anyone editing the file needs to know it.

A test should go through each index from 3 to 18, plus the putWebSettings case, with a matching captured value and token. It should check that the expected method and path reach the client, especially DELETE v1/me/brand-marks/{id} for both revoke helpers and GET on the suggestions path for workSuggestionFor. It should also pass an OpenID token through indices 10 and 11 and check that a mismatched captured type fails instead of issuing a request.